The settings screen and several other screens read view-model state under names that do not match what it holds. The retention deadline ("Frist") is read through a flow called `textSize`. The "busy" state is reached through a different name than the loading flag the view model actually owns. The same kind of mismatch affects the current screen, the chat list, the open conversation's messages and the info/error message. I want each piece of state to have one honestly named, properly typed home, and every screen and test to use it. Buttons should still disable while work runs, and the deadline setting should still show the stored value.

Right now `StartSeite` and `GescannterCode` collect `vm.beschaeftigt` and pass its negation as the enabled state of their `PillenKnopf`. `Einstellungen` collects `vm.textSize` into a local called `frist`. In the view model, though, the busy state lives in `loadingFlag`. `textSize` is a `MutableStateFlow` defaulting to 14 that actually holds the deadline in days, which is what `setFrist` feeds. The current screen sits in `contactState`, a `StateFlowBox`. The chat list and messages sit in `codeState` and `linkState`, both typed `MutableStateFlow<Any?>`. So the names say nothing about the contents, and the UI either goes through a second name for the same busy state or refers to one that probably no longer lines up.

I want one flow per concept, under a name that says what it is. That means `screenState` for the current screen and `chats` and `nachrichten` for the lists. It also means `messageState` for the user-facing message and `fristTage` for the deadline. The busy state stays in the existing `loadingFlag`, and the screens collect that directly. I'd rather not keep a second busy flow or alias next to `loadingFlag`, because two sources for one fact can drift. I'll also replace the `StateFlowBox` with a plain `MutableStateFlow` and type the lists. That way collectors get `List<ChatItem>` and `List<Nachricht>` instead of `Any?`.

One edge case is `loadGroups`. The query task still returns an untyped value, so assigning it to `chats` needs a cast. That cast is unchecked, and it relies on the task really producing chat items. Once the typed fields are in, the `StateFlow` import is probably unused and can go. Beyond this file, `ShareComposer` has to collect `loadingFlag` too. `contactDetails` has to switch from `knoten` to `nachrichten`, including its scroll-to-end effect. Any remaining references to the old names elsewhere still need a look.

The view model tests should pin the renamed state down. After `setFrist(7)`, `fristTage` should reach 7 and the backend should report 7 days. The message helper should wait until `messageState` is non-null and `loadingFlag` is false. Screen transitions should be asserted through `screenState`: start, home, own code, conversation, and scanned code.